When a user on the home screen opens the narrowing dialog, picks a category and chooses 現在地 (current location), the list page reloads with the right query. However, that page is served from the tab pages' web host, and that host does not get the app's cookies: the location cookies and the favourite-shops cookie are missing. The page therefore cannot show content for where the user actually is, or respect their favourite shops. The tab hosts should receive the same cookies the app already sets on its other web hosts, and a test should cover this flow.

The home test currently turns the favourites-only check on and waits for a reload carrying favorite=1. It then opens the narrowing dialog, ticks the first category and confirms with the default area. It asserts the exact URL with favorite=1, sort=new, mode=myarea and the category id. It never picks current location and never checks what the loaded page's host knows about the user. The app's cookies are written per host from the web-URL list in CookieHelper. That list holds the main host and four others, but not the host the home tabs load from, nor a few other web hosts. So gpslat, gpslng and appfavshops are probably never set there, and a location-mode page has nothing to read.

The fix I'd make is to add the missing hosts to that list, so every place that already walks it covers them too. The other choice would be to set cookies specially for the tab pages when they load. That would duplicate the logic and could drift from the other hosts. I still need to confirm that whatever writes gpslat, gpslng and appfavshops goes through this list and is not limited to the main host.

The test has to follow the real user path. The area tabs in the dialog are only usable once the favourites narrowing is off. So the test first clicks the check again and waits until no loaded URL contains favorite=1. It grants fine and coarse location permission before opening the dialog. It taps the category, then the area tab at index 1 (現在地), then confirm. Only after confirming does it simulate a network location fix on the shadow LocationManager, because the reload presumably waits for a fix. It then waits for a URL carrying the category id.

The assertions pin two things. First, the exact reload URL: favorite=0, sort=new, mode=location and the category id, in that order. Second, the cookies that CookieManager reports for that URL. I split them on semicolons, keep the names, and require gpslat, gpslng and appfavshops all to be present. I put the full name list in the failure message so a miss is readable. This needs the assertTrue import. Checking names rather than values keeps the test stable no matter how the coordinates are formatted.